The CommonLottie wrapper uses its own method names, imageFolder and animation, where LottieAnimationView uses setImageAssetsFolder and loading calls. Callers have to learn two vocabularies. The wrapper's builder calls should follow Lottie's own naming, and existing callers such as the login screen should keep working after the rename.

Right now the login fragment builds two CommonLottie instances, one for lottieView and one for lottieViewBg. Each calls observe(viewLifecycleOwner), then imageFolder with an images folder, then animation with a JSON asset name and false, then play. The chain and the arguments are fine. Only the wrapper's method names differ from Lottie's, and that makes the helper harder to read next to plain Lottie code. I'm renaming the wrapper methods to setImageAssetsFolder and load rather than adding aliases next to the old names. Aliases would leave two names for the same call, which is the confusion I'm trying to remove.

This call site only needs the two names swapped. The folder strings, JSON file names, the false flag and the play call stay the same. I still need to search the project for other callers of imageFolder and animation and update them too. Inside CommonLottie, the renamed methods must keep returning the builder so chaining still works. A quick check should confirm that both animations on the login screen still load their images and play as before.